The submission-menu lookup in HomeViewModel cannot be tested directly. The mapping from app screens and menus to submissions views, and the cached result, are private, so tests can only reach them indirectly through the UI flow. We want tests to be able to call that logic and check the resulting map, so regressions get caught early.

Right now HomeViewModel keeps submissionsById as a private map. loadSubmissionsById gathers view ids from screen widget targets and menu targets, then returns a map keyed by submissions view id. When app is null, it passes an empty list to filterSubmissions. loadAppMenus runs that on Dispatchers.IO and stores the result in submissionsById. All three are private, so a unit test has no direct handle on them. I could pull the logic out into a separate collaborator, but that is a much bigger change for what is mostly a test-visibility need. Widening the three members to internal keeps them hidden from other modules while the module's tests can reach them, and it leaves behaviour as it is.

Tests should cover several cases: a null app yields whatever filterSubmissions returns for an empty list, ids from widgets and from menus are both included, and the map is keyed by view id. They should also check that loadAppMenus fills submissionsById. The worker classes are switching from SyncStatusViewModel to ResultViewModel, and that is unrelated to this file.